The wrapper objects that are returned when a child element is created or looked up expose the wrapped element under a different accessor name depending on the call site: getStyle, getRoot, getLiteral, getTarget, getObject, getText, getChildElement. The wrapper type or types behind these calls are being unified so that the wrapped element is reached one way everywhere. This style writer has to follow the new naming so it keeps compiling and keeps producing the same page layouts and styles.

At present this writer calls getMasterStyles().addStyle(...) and reads the new element through getStyle(). It does this three times with "page-layout", casting the result to PageLayoutElement, and once with "style", casting to OdfStyle. The other call sites that are moving to getElement() reach the element through getRoot, getLiteral, getTarget, getObject, getText and getChildElement, and the types returned there probably share a common wrapper. That wrapper is being settled on a single accessor, getElement(), so getStyle() will no longer be there to call. The fix here is a plain rename at all four call sites. The casts stay as they are, and so does everything that follows them: the names set on each layout, the width and height handling, and the "gp" plus count naming in createStyle.

I am not adding a getStyle() alias to keep old callers working. A single accessor is the point of the change, and the other readers and writers are switching over at the same time. Nothing changes at runtime as long as getElement() returns the same object getStyle() returned before. That still needs a check on the wrapper class. An existing styles-output test should show the same page layouts, pageLayout1, noteLayout1 and so on, and the same gp-numbered style names as before. Beyond that, a successful compile is the main check, since any call to an old accessor name that was missed will fail there.